Several screens reach the home component's view-model factory under names the component doesn't answer to. The home shift list calls getMyShiftsFactory(), and other screens call viewModelFactory(), but the component only offers createServiceMap(). The instant-pay history screen also wants the history provider as a Provider of its TransactionHistorySource, which the component doesn't expose. The goal is for these screens to build and wire against the home component without being rewritten.

Right now CoreMapFactory builds its providers in the constructor and hands out one ViewModelFactory through createServiceMap(). scheduleProvider is a HistoryProvider made over retrofitSocketProvider with id 0, but it's only typed as HistoryProvider. So the history screen can't take it as a Provider<TransactionHistorySource>. The shift list and other callers use getMyShiftsFactory() and viewModelFactory(), so they fail to resolve. The fix is to add aliases rather than new wiring. getMyShiftsFactory() goes onto the HomeComponent interface and is overridden here. viewModelFactory() is a plain public method. Both return createServiceMap(), so every name yields an equivalent factory over the same providers. Several other components get the same viewModelFactory() alias, so those screens see one name.

For the history source I'm not building a second HistoryProvider. I expose the existing scheduleProvider through a new field, bindsTransactionHistory, using an unchecked cast through Provider<?>. That keeps one instance per component, but it only holds if HistoryProvider really is a Provider whose get() returns something assignable to TransactionHistorySource. I still need to check that, or the failure shows up as a ClassCastException at the read site instead of at compile time. A test should check that getMyShiftsFactory() and viewModelFactory() give factories that build the same view models as createServiceMap(). It should also check that bindsTransactionHistory.get() returns a usable TransactionHistorySource.